Debug logging across the app goes through an unclearly named helper, `hg.b_2` / `hg.b`, with one-letter methods like `k` and `H`. That makes call sites hard to read and hard to search. Response handlers such as `BooleanResponseHandler` should log through a clearly named logger, with no change in behaviour.

Right now `BooleanResponseHandler.handle` logs the incoming `Resource2<Boolean>` through `b_2.a.k(...)`. The message is built by `ByteArrayAppender.append` before the `when` branches on the result state. Nothing in the name `b_2.a.k` says it is a debug log, and sibling code uses `hg.b.k` and `b_2.a.H(tag).k(...)` for the same purpose. The call sites are inconsistent and opaque. I'm switching to `logging.Logger`, calling `Logger.d` for plain messages and `Logger.tag(...).d(...)` where a tag was used. That keeps a one-to-one mapping with the old calls. I'm not wrapping `android.util.Log` directly, because the old helper probably handles tagging and release-build filtering, and that behaviour should carry over.

The message argument and the `when` handling stay exactly as they are. Only the import and the one call change. The same swap has to happen in every handler and collector that imports `hg.b_2` or `hg.b`. It's probably worth checking whether `hg` has other users before deciding it can go. A test should confirm that `handle` still emits one debug log per result and that each `Resource2` branch behaves as before.